Visibility calls in this class, and in similar spots across the app, pass raw integers such as 8 to setVisibility. A comment is then needed to explain what the number means. The calls should say what they mean directly, so readers need no comment and no lookup. Behaviour must not change.

In SwitchRunnable, the branch that posts the TrackExportTask with a 15000 ms delay then hides sensorIcon and orientationIcon by calling setVisibility(8). A comment beside it explains that 8 means View.GONE. That works, but the meaning lives in the comment rather than the code, and the same magic numbers recur in the countdown timer, the receivers and the tasks. I'll import android.view.View and pass View.GONE. Then I'll trim the comment so it only says that both icons are hidden before the countdown starts.

The named constant is the same int, so the order of hiding before ActivityCountdownTimer starts stays as it is. I'm not introducing a local constant or helper, because the framework name is the clearest choice. The companion files get the same treatment, including Toast durations of 0 becoming Toast.LENGTH_SHORT. No new test is needed beyond the existing build. If one exists, it should still see both icons GONE before the countdown runs.